The driver that runs the app on Robolectric and takes commands like click and type cannot reach several common screen elements. It finds views only by the app's own ids, so the buttons of a standard alert dialog and an unnamed text field inside a dialog cannot be clicked or typed into. Typing an item's text on a plain list only moves the selection; the row is never tapped, so the app does not react as it would to a user. Picking a suggestion from a field with suggestions can also fail. Scripted runs and tests need all of these to behave like a real tap.

Today `find` resolves the name with `getIdentifier` in the app's package only, then calls `findViewById` on the showing dialog, falling back to the current activity. If the name is not one of the app's ids, the lookup yields 0 and nothing is found. That rules out Android's own ids, like `button1` on an `AlertDialog`'s positive button, and any view built without an id, like the `EditText` an app often drops into a dialog via `setView`. So scripts cannot confirm dialogs or type into such fields.

My fix has two fallbacks. If the app has no such id, I look the name up in the "android" package. If that fails as well, I treat the name as a simple class name. `findViewById` cannot match by class, so I replace it with my own depth-first walk from the dialog's or activity's decor view. The walk compares `getId()` when an id was resolved, and `getClass().getSimpleName()` otherwise. Matching ids this way should behave like `findViewById`. The app's ids still come first, so an app id named `button1` keeps priority over Android's. Matching by class returns the first view found in tree order. That is fine for a dialog with a single field, but it is ambiguous when there are several, so the doc comment should say so.

For `type` on an `AdapterView`, the loop currently calls `setSelection(i)` on the matching item. On a `ListView`, that never reaches the `OnItemClickListener`, which is the thing a user's tap triggers. A `Spinner`, in contrast, reacts to selection, because choosing an item fires `onItemSelected`. So I branch on `AbsListView`. For a list I call `performItemClick`, passing the child at `i - getFirstVisiblePosition()`, the position and the item id. Spinners are not `AbsListView`, so they keep `setSelection`. If the matching row is off-screen, `getChildAt` returns null. I need to check that `performItemClick` tolerates a null view, which it probably does. The loop does not stop at the first match, so duplicate labels would each be acted on. I am leaving that behaviour as it is here. I also update the class comment to mention spinners.

For fields with suggestions, `showDropDown` is followed straight away by `setListSelection`. The popup's list probably has not been laid out at that point, so the selection does not stick and `performCompletion` picks nothing. Calling `settle()` between the two lets the looper lay the list out first. `settle` is probably already a helper in this class, but I need to confirm it idles the main looper the way I expect.

Tests should cover these cases:
- clicking `button1` on an alert fires its positive listener and dismisses it;
- `type EditText <text>` fills an id-less field in a dialog;
- typing a row's text on a `ListView` invokes the item click listener;
- a spinner still ends up on the chosen item;
- an `AutoCompleteTextView` completes to the named suggestion.

Other files may need to change too, such as scripts or tests that relied on the old selection-only behaviour of lists.